The chat adapter that renders message rows is hard to read because of vague local names. The own-message check in getItemViewType is a bare `b`. In formatTime, the day formatter is `day`, today's string is `today_day`, and the time formatter is `msgDate`, which sounds like a date value. The view-type parameter of onCreateViewHolder is `i`. There is also a redundant pair of parentheses in a setText call. The names should say what each value holds, so future edits to the view-type mapping and the date formatting are less error-prone. Behaviour must stay exactly the same.

getItemViewType computes whether the message at the position was sent by ChatSession.currentUserId and stores that in a boolean named `b`. It returns 1 when that is false and 0 when it is true. The nearby comment has to explain what `b` means. onCreateViewHolder receives that value as `i` and inflates rc_item_message_friend for 1 and rc_item_message_user for 0. Its own comment also spells out that `i` is the view type. formatTime builds a SimpleDateFormat for the day and compares today's formatted string with the message's formatted string. It then picks a second formatter, "HH:mm" for today and "MMM d HH:mm" otherwise. That second formatter is called `msgDate`, even though it is a formatter and not a date, and `today_day` uses snake case where the rest of the code uses camel case.

The need here is readability only. I rename `b` to `ownMessage` so the ternary reads as its meaning. The day formatter becomes `dayFormat`, `today_day` becomes `todayDay`, `msgDate` becomes `timeFormat`, and `i` becomes `viewType`, which matches what the RecyclerView contract calls that argument. The extra parentheses around the text argument in the UserMessageHolder branch go away.

I considered going further, for example replacing the 1/0 literals with named constants or inverting the ternary so it reads `ownMessage ? 0 : 1`. Both are reasonable. But constants would add new members, and the comments already tie the literals to the inflate branches, so I keep the ternary's shape and the literals untouched. The goal is zero behavioural risk. Swapping the branch order is easy to get wrong and gains little.

All renamed variables are method locals or a parameter, so no other code depends on them. A parameter rename in an override is invisible to callers. The format patterns, the timezone handling and the equality comparison stay exactly as they are, so the "same date in another year is not today" property described in the comment still holds. I also update the onCreateViewHolder comment so it refers to `viewType` instead of `i`. No test should change. If there are tests for the adapter, they should still show that a message from the current user maps to type 0 and the user layout, and another sender maps to 1 and the friend layout. They should also show that formatTime gives "HH:mm" for a timestamp today and "MMM d HH:mm" for an earlier day, including the same calendar day in a previous year.